The condition-to-query conversion methods used by the history search query builder carry generic names: toTermsQuery, toQuery, toExcludeQuery and toSourceQuery. These names do not say which backend they target or what they produce. The conversion API should read as explicitly Elasticsearch-specific, so callers and implementers can see at once what each method is for, with no change to the queries built.

For each condition, HistoryElasticSearchQueryBuilder calls seven conversion methods and adds any non-null result to a bucket. toTermsQuery feeds scopeConditions, toQuery feeds rest, toExcludeQuery feeds notScope, and toSourceQuery feeds nestedRest. The other three calls (toCategoryFilter, toAggregation, toKeyFilter) already read clearly. The rename touches only the four ambiguous ones: toElasticSearchTerms, toElasticSearch, toElasticSearchExclude, and toExtraCondition for the nested bucket. Every bucket keeps its current input, so the resulting ElasticSearchObject tree should not change.

The renaming itself happens in the condition type and in every implementation of it, which are in other files. I still need to check all implementers and any other callers, and probably any default implementations that return null. It is a pure rename, so a test only needs to confirm that the built query for a representative set of conditions, including excluded, terms and nested ones, is identical before and after.